The feed story utility class no longer builds. It refers to the comment-engagement experiment config and the flash-posts indication type as if they were nested inside their experiment classes. They are separate top-level classes with dollar-sign names in the experiments' abtest packages, so those references do not resolve. The same mismatch shows up in other feed and video classes that read experiment configs. The class needs to name these types correctly so the module compiles again. Comment-engagement and flash-post behaviour must stay exactly as it is, because only the type references are wrong.

Right now FeedStoryUtil casts the result of quickExperimentController.getConfig to CommentEngagementExperiment.Config in shouldShowCommentEngagement and shouldShowCommentSummary. It takes that same nested name as the parameter type of isCommentEngagementEligible. In the flash-posts path it compares config.indicationType against FlashPostsQuickExperiment.IndicationType.HEAVY. None of those nested names exist. The config and the enum are standalone classes called CommentEngagementExperiment$Config, in com.facebook.feed.rows.abtest, and FlashPostsQuickExperiment$IndicationType, in com.facebook.composer.abtest. The dollar-sign naming is unusual and I'm not sure why it's used, but it is the name the compiler sees. The same method already casts to FlashPostsQuickExperiment$Config, so the file is only half consistent today.

The fix is to import those two classes explicitly and use their real names at every use site. The alternative would be to add real nested types or aliases inside the experiment classes so the dotted form works. That means editing the experiment classes and duplicating types, and the flash-posts code here already follows the dollar-named convention. Matching the existing convention is the smaller and more consistent change. I'm only changing type names. The conditions stay as they are: isInlineCommentsEnabled or its variant, isCommentSummaryEnabled or its variant, the body-exclusion check, and the HEAVY comparison that returns the bare explanation. Behaviour is unchanged.

FlashPostsQuickExperiment$Config already resolves here, probably through an existing import, so I don't need to add one for it. I should still check that nothing else in the file uses the dotted nested form. The same fix is needed in the other classes that read experiment configs. StoryHoverController uses the comment-engagement config. VideoAutoPlaySettingsChecker holds an autoplay-by-connection config as a field. FeedFullScreenVideoPlayer holds the UFI and HD player configs. Each of them gets the same import and rename.

A test should mainly confirm that the module compiles. Beyond that, it should pin the outcomes. shouldShowCommentEngagement should return true only for stories with preview comments and no shared story body when inline comments are enabled. The summary should still be withheld when body exclusion applies and the story has an expandable body. A flash post with a non-HEAVY indication type should still get the plain explanation.